The no-argument completion callback type in the `actions` package is called `CoroutineHelper`. The name suggests coroutine utilities, not a plain "run on completion" action, so subscriber code such as the connect-frame fragment's `onComplete` reads misleadingly. We want it named after what it is, consistently across every use.

In `ConnectFrameFragment`, the subscription setup builds an error consumer, an empty `onSubscribe` consumer and an `onComplete` taken from `ThreadContextOps.EMPTY_ACTION`, typed as `actions.CoroutineHelper`, then null-checks it. `CallbackObserver` stores that same type in `onCompleteAction` and takes it in its constructor. The type is only ever used as the completion action. Its name hides that and makes readers look for coroutine behaviour that isn't there. I'm going with a pure rename to `CompletionAction`, not a wrapper type or a switch to some existing runnable-like interface. That keeps the method signature and every implementation untouched, so behaviour stays identical.

The type declaration has to be renamed too. So do `EMPTY_ACTION` in `ThreadContextOps`, probably, and every other import or reference, or the build breaks. Each caller needs checking. The null check and `onComplete` handling stay as they are. No new test is really needed. The existing subscription tests should still show the completion action runs once on completion and that a null `onComplete` still throws NullPointerException.